The device registration screen exposes its in-flight state as `registerEnabled`, but that value is really "loading". The binding shows the progress bar from it and enables the register button from its negation. The name says the opposite of what it means, so it invites misuse. It should be named for what it represents.

In `DeviceRegistrationViewModel` the registration `Single` is passed through `updateOnLoadingSingle(registerEnabledEvent)`. Judging by the helper's name, it probably posts true while the request runs and false afterwards. The layout binding already treats this value as loading: its local is `viewModelLoading`, it feeds the raw value to `setVisible` on `progressBar`, and it uses the negated value for the button. So `registerEnabled` is inverted relative to its meaning. Anyone reading the view model would expect true to enable the button.

I could keep the name and make the value mean "enabled". That would mean negating around a helper built for loading state, and every consumer would change meaning. Renaming the backing field to `loadingData` and the public property to `loading` changes no values. The layout expression and the binding's `getRegisterEnabled()` calls must follow to `getLoading()`. Any other observers still need a look. The value can be null before the first request, and the progress bar receives that raw value, so I leave that alone. A test should pin down that `loading` is true during registration and false after both success and error.